The audio code in the soundboard service is hard to read. It returns bare integers for its audio attributes, and it passes bare integers as the audio focus gain. The base class names these hooks for "source type" and "media type", but they really supply the usage and the content type of AudioAttributes. The metadata callback's parameter is also misnamed. I want the names and values to say what they mean, so that a reader does not have to look up Android constants. Behaviour must stay exactly the same.

Right now SoundboardService overrides getSourceType() to return 1 and getMediaType() to return 2. The base AudioService feeds these into AudioAttributes.Builder as setUsage and setContentType. Its own defaults are already written as AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_MUSIC. So the names in both classes are misleading, and the subclass hides the same values behind magic numbers. The focus code has the same problem. Before API 26, focusHelper.request(3) is called. On API 26 and later, getFocusRequest builds AudioFocusRequest.Builder(3). The comment only says the gain is "the plain value 3", the same value getFocusRequest builds with. That 3 is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, so the gain is transient and may duck.

I'm renaming the hooks to getUsage() and getContentType() in AudioService and in the override together. Otherwise the @Override would fail to compile. Any other subclass of AudioService probably needs the same rename, and I still need to check for one. I'm also renaming onMetadataChanged's first parameter from mediaType to key in both places. It is a metadata key, as the base class's doc ("such as its duration") suggests. I'm swapping in the named constants rather than adding new ones, because the Android SDK already defines them. I'm adding imports for AudioAttributes and AudioManager, and rewording the pre-26 comment so it no longer quotes the number.

The values must stay equal: USAGE_MEDIA is 1, CONTENT_TYPE_MUSIC is 2, and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK is 3. Both focus paths must keep using the same gain. A test should check that getAudioAttributes() still gives usage 1 and content type 2 for this service. It should also check that the focus request built by getFocusRequest() still reports a gain of AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK.